The splash activity tracks whether the guide was opened to be viewed again, but the field holding that state is named `once_show`. That name reads as "show once", which is close to the opposite of what it means, and it does not follow the camelCase used for other fields in the class. Anyone reading the back-key or last-page handling can easily misread which path runs when. The field should have a name that plainly says "viewing the guide again", with no change in behaviour.

The boolean is set in setup from the intent extra `Constant.MOVE_TO_SPLASH`, defaulting to false. When true, the last guide page (position 2) finishes the activity instead of calling toNextActivity, the welcome image is hidden and the pager shown right away, and a first back press falls through to super.onKeyDown instead of exiting through AppManager. The comments already describe it as "opened to view again", and the trailing Chinese comment on the field says the same, so the only problem is the identifier. `once_show` suggests a one-time display, which invites someone to flip a condition by mistake.

I'll rename it to `viewAgain`. That matches the existing comments, reads naturally in every `if` that tests it, and fits Java field naming. I'm keeping it a plain private field read from the intent rather than renaming or reworking the extra key. The key is probably shared with whatever activity launches the guide, so touching it would spread the change beyond this class for no gain.

Since the field is private, every use lives in this class: the declaration, the assignment from the intent, the click listener, the visibility branch, and onKeyDown. All of them have to be updated together, and no callers elsewhere need touching. Behaviour should not change at all. If a test exists, it should check both values of the extra: with it true, back returns normally and the last page finishes. With it false, back exits the app and the last page moves on to the next activity.